When the ticker applet is stopped and then quickly started again, the old animation thread keeps running until it finishes its current news item. For a while two threads drive the display at once. Stopping should end the old thread promptly, so a restarted ticker runs alone.

Right now `stop()` sets `display` to null, and `run()` loops while `display != null`. That test only happens at the top of the outer loop, once per news item. The inner frame loop sleeps `s_speed` per step and never looks at `display`. So after stop, the thread finishes scrolling its whole item. If `start()` runs in the meantime, it probably assigns a fresh thread to `display`, and then the old one sees a non-null value and carries on as well.

Checking for null is not enough for this reason. Instead, each thread should keep going only while `display` is itself, using `Thread.currentThread()`. It should check this in the loop condition and again after each frame's sleep, returning if it has been replaced. That stops it within one frame whether `display` is null or a new thread. I'll update the comment on `stop()` to match. A test should scroll an item partway, stop, restart, and join the old thread with a timeout to prove it died before the item ended.